The view-model coroutine classes name their fields in a way that is hard to read. In the VPN start-up coroutine, the owning view model sits in `this$0`, the coroutine scope in `p$`, and the `VpnControl` in `$vpnProfile`, although it is stored into the view model's `vpnSession`. The FAQ, connect-data and app-list coroutines have the same problem. I'd like plain, descriptive field names that match what each value is and how the view model names it, with behaviour left exactly as it is. Anyone debugging VPN start-up or certificate loading should be able to follow these classes without guessing.

`VpnInitCoroutine` keeps three pieces of state in public fields: the `CoroutineScope` in `p$`, the owning `MainViewModel` in `this$0`, and a `VpnControl` in `$vpnProfile`. `invoke` and `create` each build a new instance from the view model and the control, then set its scope. `invoke` then runs `invokeSuspend` right away and returns `Unit.INSTANCE`. `create` only returns the instance. `invokeSuspend` copies the control into `mainViewModel.vpnSession` and registers the view model as a state listener and as a traffic listener. It then loads the certificate text into `statusText`, from the file copy or from the asset copy through `CertParser.parseCer`, and hands it to `ProfileStore`. The logic is sound. The problem is reading it.

The dollar-sign names tell a reader nothing. `$vpnProfile` is actively misleading. Its type is `VpnControl`, and its only use is to become `mainViewModel.vpnSession`. "Profile" also collides in meaning with `ProfileStore`, which this same method uses for the real profile data. So the field should be called `vpnSession`, the name the view model already uses for it. The constructor parameter gets the same name. The view model field becomes `viewModel` and the scope becomes `scope`. I could use `mainViewModel` instead, and the constructor parameter and the local in `invokeSuspend` already do. But the sibling classes hold `FaqViewModel` and `SelectProxyViewModel`, and `viewModel` reads the same in all of them. That consistency matters more than naming the exact type.

Shadowing needs care. In the constructor, the parameter `vpnSession` hides the field, so the assignment has to stay `this.vpnSession = vpnSession`. In `invokeSuspend`, the line that stores the session reads `mainViewModel.vpnSession = this.vpnSession`. Both sides now share a name, so the explicit `this.` on the right keeps it clear which object is which. There is also a local `statusText` next to `this.viewModel.statusText`. That was already the case and is unaffected. In `invoke` and `create`, the unqualified `viewModel` and `vpnSession` refer to fields, because no local in those methods has those names. The `@DebugMetadata` strings describe the coroutine's source location and have nothing to do with field names, so I leave them alone.

The same cleanup applies to the sibling coroutines. `SetVpnConnectDataContinuation` gets `viewModel`, `server`, `ping` and `scope`. `GenerateDefaultFaq` gets `viewModel`, `count`, `context` and `scope`. `GetAppInfoDataContinuation` gets `viewModel`, `packageManager`, `selectAll` and `scope`. In `GenerateDefaultFaq`, the local `count` in `invokeSuspend` now shares its name with the field, so it has to read `this.count`. The context calls become plain `context`, which still resolves to the field.

All of these fields are public, so before renaming I need to search the project for outside readers of `p$`, `this$0`, `$vpnProfile` and the other old names. That includes any reflective access by string name, which a compiler would not catch. Probably nothing outside these classes touches them, but that still needs a look.

Behaviour must not move, and a test should lock that down. `invoke` should run the body immediately and return `Unit`. `create` should return a new instance without running the body, and that instance should carry the same view model and session. After `invokeSuspend`, `mainViewModel.vpnSession` should be the same `VpnControl` object that was passed in. The view model should appear in both `stateListeners` and `trafficListeners`, and it should have received the current state and traffic once at registration. A compile plus a run of those checks before and after the rename should show no difference.